Several problems on the profile ("my user info") screen need fixing. After the profile is refreshed from the server, any unsubmitted edits are thrown away, but the submit button in the header can stay visible. The user can then press it with nothing left to submit. Changing the avatar is also unreliable. Picking "从相册选取" opens the wrong image collection, so the user's own photos are probably not offered. Both the camera crop and the gallery crop may also ignore the requested output size. The avatar flow should open the user's real gallery and produce a square crop at the configured size.

After the user-info data is reloaded, `headMyUserInfoView.loadData` redraws the header and `isUpdateData` is reset to false. That reset is how the screen discards pending edits. The header's `headRightText` submit button is left alone, so its visibility no longer matches the dirty flag. Hiding it at the same point where `isUpdateData` is cleared keeps the two in step. I prefer that to making the click handler check the flag, because the button should simply not be on screen when there is nothing to submit. I still need to check that whatever shows the button again on the next edit sets it back to visible, which it probably does since it must already do so for the first edit.

For the avatar, the gallery intent uses `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the internal media store, which holds system media rather than the user's photos, so it needs to be `EXTERNAL_CONTENT_URI`. Both crop requests, the one built after the camera and the `ACTION_PICK` one, put `outputX` and `outputY` as Strings taken from `getString(R.string.outputX/outputY)`. Crop activities commonly read these extras as ints and would then ignore a String. I will parse the resource strings with `Integer.parseInt` in both places instead of introducing new integer resources. That keeps the existing string resources as the single source of the size. It does assume the resources hold plain integers, and a malformed value would now throw. Request code 27 and the shared avatar output file stay unchanged, so both sources still end in the same upload.

A test should open the avatar chooser from the header, choose "从相册选取", and assert that the next started activity's data is `EXTERNAL_CONTENT_URI`. A further test could confirm that the submit button is gone after a refresh.